The network-repair Bluetooth screen still depends on small in-house helpers for main-thread posting and array formatting, and on a settings call whose name is unclear. The shared base activity and protocol helper have also renamed members it uses, so the screen no longer fits the rest of the app. The other screens are moving to the common utility library. This one should follow, with no change in behaviour: the same scan and submit timeouts, the same GATT handling on the main thread, and the same jump to the app's settings page when location permission is refused.

This activity posts work to the main thread through `util.HandlerUtils` in four places. There is the 15 s scan timeout in the scan dialog path. There is the submit timeout posted after the connection is torn down when `forTest` is false. There is the 200 ms delayed `dispatchCharacteristic` in the GATT callback, and the `updateConnectionState` post at the end of the connection-state handling. It also uses `util.ArrayHelper.toText` in both permission callbacks. When location is refused, it opens the settings screen through `com.blankj.utilcode.util.c_2.j()`, a name that says nothing about what it does. Sibling screens such as `IG103Activity`, `AddIG103Step2Activity` and `SplashActivity` are being moved off these local helpers onto the Blankj utilcode classes and `java.util.Arrays`. I want this screen to match them so the old `util` package can eventually go.

For the posts I'll use `ThreadUtils.runOnUiThreadDelayed` for the two delayed calls and `ThreadUtils.getMainHandler().post` for the two immediate ones. That is the same split the sibling activities use. The GATT callbacks arrive off the main thread, so the main thread has to stay the target. `HandlerUtils` probably wrapped a main-looper handler, but I should confirm that. If it used some other looper, this move changes which thread runs `dispatchCharacteristic` and `onSubmitTimeout`. I'm not reaching for `ThreadUtils.runOnUiThread` for the immediate posts. It can run the task inline when already on the main thread, and posting keeps the same "run later" order the old code had.

The permission callbacks build a `StringBuilder` from the permission list and then never use it. So swapping `ArrayHelper.toText` for `Arrays.toString(perms.toArray())` has no effect anyone can see. I'll keep the existing statements rather than rewrite them, to keep this a pure dependency swap, and that means adding the `java.util.Arrays` import. For the denied path, `AppUtils.launchAppDetailsSettings()` says what it does, and it is what the other screens now call. It still runs after `finish()`, as before.

Two renames in shared code also reach this file. The base activity's setup hook, which `onCreate` called as `onBackPressedHook()`, is now `initData()`. `IG103Activity` overrides it with a `super.initData()` call, and `AddIG103Step2Activity` calls it from `onCreate`. So `onCreate` here must call `initData()`. I need to check whether this activity overrides the old hook anywhere else in the file. Any override has to be renamed too, or it stops being called without any error. Similarly, `ProtocolHelper.buildNetworkCommand` is now `buildNetworkRequest`. `submitNetworkConfig` passes the same arguments ("", mode, ssid, password). I should check that the renamed method still produces the same string, because that value is written straight to the config characteristic.

Other things to check: `util.HandlerUtils` and `util.ArrayHelper` must have no other users in this file once the imports go. `AppUtils` and `ThreadUtils` must come from a utilcode version that has these exact methods. Nothing else in the class should still call the old `c_2` class.

For testing, compiling is most of the check. Beyond that, I want the scan dialog to hit `onScanTimeout` after about 15 s on the main thread. A characteristic notification with a new `seq` should reach `dispatchCharacteristic` after about 200 ms, and a repeated `seq` should be dropped as before. A disconnect with `forTest` false should trigger `onSubmitTimeout` on the main thread. Refusing location should close the screen and open the app details settings page. A submit should write the same payload as before the rename.